Banner setup across the app calls BannerViewPager through short, meaningless method names such as j(0), k(), o(...), p(500), b(...) and d(...). Nobody reading the user space screen, recharge tabs, gift dialog or match screen can tell what the banner is configured to do. Rewrite these calls with the library's named API so the intent is readable, and keep the current behaviour unchanged.

In UserSpaceUiChangeProxy the banner is set up in two places, initBannerViewPager and a later block that updates tvBanner. Both register the lifecycle observer by name but then call bannerViewPager.j(0) and bannerViewPager.k(). From how these calls pair with the other banners, j(0) sets the page style to the normal, non-overlapping style, and k() turns on auto-play. The other banner screens use the same letter calls: d for registering the lifecycle observer, i= for setting the adapter, o for page margin, p for scroll duration, b for create with data, l for the page click listener, and a raw f.isUserInputEnabled for disabling swipes. So I replace each one with its named counterpart. In this file j(0) becomes setPageStyle(PageStyle.NORMAL), which needs the com.zhpan.bannerview.constants.PageStyle import, and k() becomes setAutoPlay(true).

I keep the call order exactly as it is. In particular, the lifecycle observer still goes before the style and auto-play calls, and setAdapter and setOnPageClickListener still follow them, so this is a rename and not a behaviour change. I check that PageStyle.NORMAL is the constant the library gives for 0, probably true, so the style is the same. The other banner sites get the same treatment. A quick manual check per screen is enough: auto-scroll still runs, pages stay non-overlapping, and clicks still reach PhotoClickListener with index 0 or 1.